The signing dialog should reject a too-short PIN, such as "12", with the usual wrong-PIN message and never open a session on the card. We need a test that proves this. The way tests capture printed output exists only inside the page test, so other tests cannot reuse it.

Right now `PageTest` keeps a final `ByteArrayOutputStream printed`. Its `@Before capture()` swaps `System.out` for a `PrintStream` that copies each byte into that buffer and also onto the original console. `CertificateTest` needs the same tee to check that typing "12" and pressing "İmzala" gives "YanlPin NumarasGirdiniz" and never prints "Session will be open". A second inline copy of the anonymous `OutputStream` would drift from the first. So I'm moving it into `Steps` as a static helper that installs the tee and returns the buffer. `PageTest` then only assigns `printed` in `@Before`, which means the field can no longer be final. Its `console` field and `@After` stay as they are and still restore the stream.

The helper replaces `System.out` globally and leaves restoring to the caller. In `CertificateTest` I save `System.out` first and put it back in a `finally`, so a failed assertion can't leak the tee into later steps. The tee writes to whatever `System.out` was when the helper was called, so nested captures just chain. I still need to check whether the signing code already rejects short PINs before it reaches the card, and fix it if not.